The decoder's failure logging calls into a core logging object whose name, a_2, and method, g, say nothing about their purpose. This makes the error path in parseOrNull and its documentation hard to read and hard to search. The logger should have a descriptive name that says it logs errors. Decoding behaviour must not change.

Today parseOrNull returns null for null or empty input. Otherwise it runs parseHeader inside runCatching, sends any throwable to a_2.g, and returns null. a_2.g only writes the throwable with Log.e under the "core" tag. The file header and the parseOrNull doc both refer to a_2.g by name, so the unclear name appears in the prose as well as the code. The core object is being renamed to Logger, and g becomes error. Here that means switching the import to io.bidmachine.core.Logger, calling Logger.error(throwable), and updating both comments. The control flow is untouched: the null and empty check, the null return for an unknown character, and the null-on-failure result all stay as they are.

Other callers in the animation parsing code use a_2.h and move to Logger.log. A separate logging.Logger also exists, so I need to make sure each file imports the intended one. The tests to pin down are: a malformed payload still returns null and logs through Logger.error, and empty input returns null without logging.